The show host row in the home screen's follow section makes its follow and unfollow network calls through classes and members with short, unclear names like `w_2`, `c0_2.b_2`, `b0_2`, `response.a.d` and `z.a_2.d.a`. Nobody can tell from reading it which HTTP client, converter, callback or status code is involved. This makes the follow logic hard to review, debug or extend.

The row should be written against the normal, readable OkHttp, Retrofit, Gson and AndroidX APIs. The neighbouring home sections and the intro screen should be brought in line the same way. Follow and unfollow must behave exactly as they do today.

Right now `SectionShowhostViewHolder.apiService()` builds a logging interceptor with `new b_2()` and sets it with `d(4)`. It adds that to `w_2.a_2`'s `c` list and wraps the result in a `w_2`. It then fills a `c0_2.b_2` by assigning field `b`, calling `a(...)` with the base URL and adding `a_2.a()` to `d`, and finally calls `b().b(ApiServiceInterface.class)`. Reading the shape, this is plainly an OkHttp client with a logging interceptor feeding a Retrofit builder with a Gson converter. But every name hides that. The follow and unfollow callbacks are `d<s_2>` with `onResponse(ag.b_2<s_2>, b0_2<s_2>)`, and the status is read as `response.a.d`. Text colours come from `z.a_2.d.a(mContext, ...)`, which by its arguments is the context-compat colour lookup.

The need is readability, not a behaviour fix. I want each of these to read as what it probably is. The interceptor becomes `HttpLoggingInterceptor` at `Level.BODY`; I read the `4` passed to `d` as the full-body level, and I should confirm that. The client becomes `OkHttpClient.Builder` with `addInterceptor`, then `build()`. The Retrofit setup becomes `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, then `build().create(...)`. Calls become `Call<JsonObject>` with `enqueue(new Callback<JsonObject>())`, the status is read with `response.code()`, and colours come from `ContextCompat.getColor`. The imports change with them.

One alternative is to go further and pull the repeated client construction into one shared factory. The comment in `SectionShowhost` already notes that a new client is built on every call. I am not doing that here. Sharing a client changes lifetime and connection behaviour, and it is a separate decision from naming. Keeping each `apiService()` method in place with the same steps means a reviewer can check the new code line for line against the old. The base URL strings stay exactly as they are.

The details I must keep intact are the branches in the callbacks. In `follow`, a code of 409 still shows "이미 팔로우중입니다" and leaves the label alone. Any other response still switches the text to `R.string.following`, sets the white colour and the `round_follow_on` background, and shows "팔로잉되었습니다.". In `unfollow`, the existing condition on `code` is carried over unchanged. Only the way the code is read changes, from `response.a.d` to `response.code()`. Both `onFailure` toasts remain as they are.

The same renaming has to happen elsewhere too. `SectionShowhost` has its own `apiService()` and a `check_follower` callback that tests `response.b != null && response.b.s("id")`; that should become `body()` and `has("id")`. `SectionMixed` builds its client the same way. `IntroActivity` also needs `j_2().c(...)` turned into `Gson().fromJson(...)`, and its permission listener type renamed to `PermissionListener`. Other files with the same pattern probably need the same treatment, and the build dependencies for the logging interceptor and Gson converter still need a look to make sure the real artifacts are declared.

A test should check that behaviour has not moved. With a mock server, a follow request answered with 409 should leave the label as "follow" and show the already-following toast. A success should switch the label, colour and background to the following state. An unfollow answered with 204 should restore the follow label, the `test_txt` colour and the `round_follow_off2` background. A network failure should show the matching failure toast in each case. For `SectionShowhost`, a body with an `id` field should mark the host as following "Y", and an empty body should mark it "N".